Report calls throughout the code pass bare numeric levels such as 4, 2, 3 and 5 to report(). A reader cannot tell what each level means without looking up the reporting code, and the numbers are easy to mistype. Each call should state its level by name so the intent reads clearly at the call site. What gets reported must stay exactly the same.

In SHPUnifyRecordAction's OutOfMemoryError handler, the code calls System.gc(), gets the LandReport, and reports the memory-shortage message at level 4. It then calls report(2, null) to end the block. Other classes repeat the same pattern, and some also use level 3 for progress lines and level 5 for "no problems found" results. From how these numbers are used, 4 is probably a warning, 2 a separator, 3 a normal report and 5 good news. The Reportable interface in ixdefen.util is the natural place for named constants, since the report() calls go through it or through LandReport.

I will define WARNING, SEPARATOR, REPORT and GOODNEWS as int constants with the same values as before. I am not switching to an enum, because that would change the report() signature and every implementation. Behaviour therefore stays identical, and only the import and the call sites change in this file. I still need to check that LandReport implements Reportable or otherwise exposes these values. A test should confirm that each constant equals its old number, so the output does not change.